The home screen's banner pager adapter does not build against the libraries the app actually uses. It extends a base class and overrides methods with short, unclear names such as `a()` and `b()`. It also calls the image loader through similarly named types. None of these match the real ViewPager adapter or Picasso APIs. The banner carousel on the Home tab should compile and behave as intended: one image per banner, random placeholder and error images, the link attached to the request, and failures reported to Crashlytics. The Home tab cannot run or be tested until it does.

Right now `BannerPagerAdapter` extends `b.s.a.a_2` and overrides four methods all named `a`, told apart only by their parameters. They are the page count, the instantiate call on a `ViewGroup` and position, the destroy call, and the view-to-object check. Image loading goes through `t.b().a(url)`, which returns an `x`. On that object it calls `a(int)`, `b(int)`, `a(String)` and `b()`, then `a(imageView, new e_2(){...})`, whose callback has `a()` and `a(Exception)`. These names do not resolve against androidx `PagerAdapter` or Picasso's `Picasso`, `RequestCreator` and `Callback`. So the class cannot compile, and the Home tab that hosts the banner pager cannot be built or exercised.

The fix is to name the real API throughout. The class extends `PagerAdapter` and overrides `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Loading uses `Picasso.get().load(...)`, and the chain on `RequestCreator` becomes `error`, `placeholder`, `tag`, `fit` and `into` with a `Callback` that implements `onSuccess` and `onError`. I could keep the short names and add local types that match them, but that only hides the problem. The adapter has to plug into a real `ViewPager`, and those overrides only take effect if their signatures match the framework's.

The risky part is the overloads that share a name. Both `a(int)` and `b(int)` take a drawable resource. I map `a(int)` to `error` and `b(int)` to `placeholder`, which matches how `BrandAdapter` is being converted in the same way. `a(String)` with the banner link becomes `tag`, and the no-argument `b()` becomes `fit`. The two random draws stay separate, so placeholder and error images can still differ. The empty success handler and the Crashlytics report on failure stay as they are. `HomeFragment` and `BrandAdapter` are moving to the real APIs alongside this, and other callers of this adapter probably need a look as well.

A test should open the app to the Home tab and confirm a few things. The banner `ViewPager` reports a page count equal to the number of banners the backend returns. Each instantiated page holds the image view. `isViewFromObject` is true only when the view and object are the same instance, and `destroyItem` removes the page from its container.